Every order-list tab fragment (the client "待服务" tab and the lawyer tabs for bid, unbid, service, eval, close and finish) repeats the same adapter plumbing. Each one keeps its own adapter field and forwards update, append, item lookup and click-listener calls to it. Each new tab has to copy that boilerplate, and the copies can drift. A fragment should only have to say which adapter it uses.

Today OrderServerFragment, like its sibling tab fragments, stores an OrderBidAdapter in mAdapter. It returns that adapter from createAdapter as a RecyclerView.Adapter<?> and overrides updateRes, addRes, getItem and setListener, each of which simply delegates to mAdapter. The cause of the repetition is that the base OrderListFragment only receives a plain RecyclerView.Adapter. It cannot reach the list operations, so every subclass has to bridge them by hand. One option is to make OrderListFragment generic over the adapter type. That spreads type parameters across every subclass and still leaves each adapter class unrelated to the others. Instead I'll have createAdapter return a shared Rows type that exposes the data and listener operations the base needs. The base keeps the reference and performs the delegation itself.

That means defining Rows, probably as a nested type inside OrderListFragment, and having each adapter implement it. The adapters are OrderBidAdapter, OrderFinishAdapter and the Server* adapters, including ServerCloseAdapter, which takes the fragment rather than a context. The base class then has to hold the adapter and route updateRes, addRes, getItem and setListener through it. It also still needs to hand the adapter to the RecyclerView, so Rows probably has to expose the underlying adapter or be an adapter subtype. Tests should check that refresh replaces rows, that paging appends them, and that a click opens the right detail activity, here OrderDetailServerActivity, with the correct OrderInfo.